The fixed-point rounding helper `roundedDivide(value, divisor)` ignores the divisor it is given and always divides by one hard-coded number. Any caller that passes another divisor silently gets a wrong result. It should round half away from zero using the divisor it receives.

The same file is also hard to read. Drawing calls pass bare anchor numbers such as 20 and 3, and only a comment explains what they mean. The save and load routines also build a record-name string and throw it away.

The cleanup must not change drawing output or what gets stored.

The bug is in `roundedDivide`. It takes `value` and `divisor`, but both the half-step and the final division use the literal 65670L, so the parameter is never read. For a caller passing exactly 65670 the result is correct by accident. For any other divisor the quotient is off. I want the body to compute `Math.abs(divisor) / 2`, flip the sign of that half when `value` is negative, and divide by `divisor`. That keeps the documented rounding of half away from zero and makes the function honour its signature. I won't hard-code a different constant or add a dedicated helper, because the parameter already exists and is the obvious source of truth. I still need to check the callers of `roundedDivide` to see which divisors they pass, since results will now change for any that did not pass 65670.

Edge cases follow from the arithmetic. A divisor of 0 will now throw an ArithmeticException rather than quietly dividing by 65670. A negative divisor takes its half from the absolute value, while the sign of the half follows only `value`, so I should confirm the rounding direction if any caller uses negative divisors. Odd divisors round the half down before it is added.

The drawing helpers `drawImage`, `drawImageRegion` and `drawImageCentered` pass 20 and 3 as anchors. The comments already say these mean TOP|LEFT and HCENTER|VCENTER. Writing `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER` gives the same integer values, so rendering is unchanged and the intent reads from the code itself. The other screens that call the rotated variants with 3 and 6, and the canvas blit with 20, should get the same treatment for consistency.

In `saveRecord` and `loadRecord`, a `new StringBuffer()...toString()` builds the "Gardera" record name and discards it. In `loadRecord` the same expression is built again inline where `RecordStorage.readRecord` needs it, and `saveRecord` probably does the same further down. Dropping the unused expression is only safe if `HighScores.getRecordSuffix` has no side effects, which still needs a look. Otherwise removing the call changes nothing about the stored data or the order of the bytes written and read.

A test should pin `roundedDivide` at several divisors, not just 65670. It should cover exact halves for both positive and negative values, for example that value = divisor/2 rounds to 1 and value = -divisor/2 rounds to -1 for an even divisor. It should also check that results for divisor 65670 match the old output. A save-then-load round trip for slot 0 should still restore the level, music and mute flags.